Every Robolectric UI and view-model test class currently closes the app's Room database itself after each test by pulling `AppDatabase` out of Koin. Tests should not have to reach into the DI container for cleanup. The database lifetime should be handled in one place, so a new test class can't forget it or get it wrong.

Right now each test's `@After` calls `GlobalContext.get().get<AppDatabase>().close()`, or `koin.get<AppDatabase>().close()` where a `koin` getter exists. In `AiSettingsTest` this sits next to `standIn.close()`. `MainActivityTest`, `PreferencesTest`, `HomeTabTest` and `ArticleListTest` have an `@After` whose only job is closing the database. The same line is copied across the suite, and every class depends on the database type, and some on Koin, just for teardown. I want to drop it everywhere at once rather than fold it into a shared base class or rule. The database's lifetime belongs with whatever creates it. Before deleting, I still need to confirm that the owner actually closes it, probably on Koin or application teardown. Otherwise connections would leak between tests.

In this file, `stop()` keeps closing `standIn`, and the `AppDatabase` and `GlobalContext` imports go. Classes that lose their whole `@After` also lose the `After` import. `HomeTabTest` and `ArticleListTest` keep `GlobalContext`, because their `koin` getter still uses it. I also want to avoid a double close or a Koin lookup after the context has stopped. To check the result, I should run the full suite in one JVM and confirm that later tests still open a working database, with no "closed database" errors and no leaked-connection warnings.